The library's test class does not yet check two base-layer behaviours that the game screens depend on. One is the version name the base activity reports for the app. The other is the way the base activity navigates to another screen and finishes itself. If either regresses, screens could open without their extras or leave stale activities behind. I want tests that pin both behaviours down.

Today the library test covers app start, which checks that `BaseApplication.context` is the application context and that the default Retrofit client reaches a test server. It also has a `CountingActivity` that counts widget clicks. Nothing exercises `BaseActivity.Companion.getVersionName` or `goAndFinish`. I will add a version-name assertion to the existing app-start test, expecting "1.0". That value probably comes from the test build's manifest, so I should confirm it before relying on it. `goAndFinish` is probably protected, so the test needs a way in. I will give `CountingActivity` a small package-visible `open(Bundle)` that forwards to `goAndFinish(WebActivity.class, data)` rather than calling it through reflection. This keeps the test readable and checks the real call path.

The new test builds and sets up the activity and passes a bundle holding a non-ASCII title string. This makes sure the extras survive unchanged. It then reads the next started activity from the Robolectric shadow and checks four things. The target component is `WebActivity`. The title extra is carried over. The flags are exactly `FLAG_ACTIVITY_SINGLE_TOP`. The source activity is finishing. Comparing the flags with equality, not just a bit test, also catches any stray flag that gets added later. I still need to check what `goAndFinish` does when the bundle is null, but that case is outside this test.